The wheel adapter class `ProvinceCityAdapter2` has a name that says nothing about what it is. It sits next to `ProvinceCityAdapter` and looks like a newer version of it, when it is really a generic array-backed adapter. It is used as a blank placeholder in several province/city/district and genre pickers. It needs a descriptive name, updated everywhere it is used, with no change in behaviour.

Today `ProvinceCityAdapter2<T>` extends `WheelArrayAdapter<T>` and only sets the `item_province_city_area` layout and the `area_name` text id. In this activity it is used when `loadChildRegions` returns null or an empty list for the city or district wheel. The wheel then gets a single blank `""` entry instead of an `AreaAdapter`. The same fallback appears in ShopAuthenticateActivity and ShopProfileActivity, and in ShopProfileActivity it also covers the genre wheel. The "2" suffix hides the real difference from `ProvinceCityAdapter`: that one takes a list of area objects, while this one wraps a plain array. So I'm renaming the class to `ProvinceCityArrayAdapter`.

I could fold it into `ProvinceCityAdapter`, but the two classes are built from different data, so a rename keeps the change mechanical and free of risk. The class and its constructor are renamed together. Each import and each `new ProvinceCityAdapter2<>` site moves to the new name, including the explicit `<String>` forms. I still need to search for anything else that references the old name, such as other activities, tests or reflection. Nothing changes at runtime. Compiling is the main check, plus a quick look that a province with no cities still shows one blank row.